TraceLogger's end() closes a section but reports nothing, so timing a labelled section tells us nothing about how long it took. Each finished section should log its elapsed time, and the map of open sections should stop being public.

Right now end(label) just removes the label from openSections and throws the stored value away. The class comment says a section whose end is skipped is replaced by the next begin of the same label. begin probably stores a System.nanoTime() start, though I still need to confirm that before subtracting. If it does, the duration is already there at end() and is simply discarded. I'll keep the value remove() returns and, when it isn't null, write a debug line under the "TraceLogger" tag with the label and the elapsed time in microseconds (nanoseconds divided by 1000). An end() with no matching begin, or a second end() for the same label, finds no entry and logs nothing. The ConcurrentHashMap lets begin and end run on different threads.

openSections is public, so any caller can edit the bookkeeping directly. I'll make it private so only begin and end touch it. Any place that still reads the map has to be found and changed. A test should check that an end() without a begin does nothing. It should also check that a begin/end pair removes the entry. android.util.Log may need Robolectric or default stubs in plain JVM tests, so that needs a look.